On the enrollment screen, EnrollActivity takes the language list into its strings field, but the header and guidance labels never pick up the localized texts. They should be refreshed from the language list whenever it loads or changes, so users see them in their chosen language.

Inside viewModel's block, EnrollActivity observes listLanguageLive and only stores the value in strings. Nothing pushes the texts into the header or the guidance labels, so they probably keep their default text until something else redraws them. The fix is a second observer on the same LiveData that updates those views.

Other screens are moving to a shared dispatcher: CodBottomSheet now observes listLanguageLive with ObserverDispatch(4, this)::invoke. I'll follow that and register ObserverDispatch(0, this@EnrollActivity)::invoke, bound to the activity lifecycle like the other observers here. This keeps the strings observer as it is, and avoids writing another inline lambda. Whatever case 0 of ObserverDispatch does for this activity still needs a look, to confirm it fills the header and guidance labels and copes with a null binding or missing keys. A test should check that a change to listLanguageLive updates those labels.